In the hint handler of the free-play quiz dialog, the wrong-answer option buttons are hidden with a bare numeric literal, 4, passed to setVisibility. Anyone reading or maintaining this code has to know that 4 means "invisible" rather than "gone" or "visible", which makes the hint logic harder to follow and easy to get wrong. The visibility calls should state the intent in named terms. How the hint behaves for players must not change.

The hint branch increments freePlay.pressCount. On the first press it hides the option button that matches freePlay.answerIndex1, and on the second press it hides the one that matches answerIndex2, each time checking indices 0 to 3. On a third press it calls onAnswerSelected with correctIndex. Each hide passes the literal 4 to setVisibility. That is the value of View.INVISIBLE, so the buttons keep their layout space and only disappear from view. The code works, but the magic number hides that choice. It could also be confused with View.GONE, which is 8 and would collapse the row and shift the remaining buttons.

I am replacing each of the eight literals with View.INVISIBLE. Because the constant has the same value, the compiled behaviour does not change, and that is why I keep INVISIBLE rather than switching to GONE. The branch structure, the break statements and the index checks stay the same. The one thing to confirm is that android.view.View is imported in this file; I need to look at the imports and add it if it is missing. A test should check that after one hint press the button at answerIndex1 reports View.INVISIBLE, that after two presses both buttons are invisible, and that the other buttons stay visible.